Picking images when publishing a dynamic or writing an evaluation is gated on camera permission rather than photo/storage access. Users can be blocked or prompted wrongly before the gallery picker opens. Image picking should ask for the access it actually needs. The image compression library should also come from its upstream package.

Right now imagePick in PublishDynamicActivity returns early when PermissionUtils.requestCamera(this) is true, so the camera permission check decides whether the picker opens. The picker is mainly for choosing existing photos, so the gate should be the photo permission. I switch the guard to PermissionUtils.requestPhoto(this) and keep the same contract: true means a request is in progress and this click does nothing, false means go on to configure ImagePicker. EvaluateActivity and DynamicEvaluateActivity have the same pattern, so they change the same way. The picker still calls setShowCamera(true) in at least one place, so I need to check whether requestPhoto also covers camera use or whether capturing from inside the picker still needs its own check.

At the same time I move the Luban and OnListCompressListener imports from com.welmenix.luban to top.zibin.luban here, and the Luban import in the evaluate presenter. That probably means the build dependency changes and the local copy is dropped, and every other import of the old package needs a look. A test should confirm the picker opens once photo permission is granted and stays closed while the request is pending.